After a ride request succeeds, the screen decides whether the ride is immediate, and so whether to follow it on the dispatch screen. It should decide exactly as the request builder did. Today "IMEDIATO" is checked one way and "IMMEDIATE"/"INMEDIATO" another, so English and Spanish users may be routed differently. The required-field button should also follow the same settings flag the rest of the app now uses.

In the result listener's onMessage, a non-null message other than "LIMIT_EXCEEDED" opens ActDispatch with the ride id when scheduledField reads as immediate. "IMEDIATO" is compared with StringUtils.textEquals, but "IMMEDIATE" and "INMEDIATO" go through textMatches, which is probably a looser or pattern-style check. The request builder in SolicitationListener now uses textEquals for all three labels and treats any other text as a "dd/MM/yyyy HH:mm" schedule. If the two checks differ, a ride sent as scheduled could be handled here as immediate, or the reverse. I use textEquals for all three labels, so both places apply the same rule, rather than switching the builder over to a looser match. The other listeners are moving to common.text.StringUtils.textEquals as well, so this listener's import probably needs a look.

The result listener also reads App.session.config.requiredFieldEnabled to decide whether to show requiredFieldButton when code is "1". The other code reads toggles from App.session.settings, such as useAutocompleteField, so I switch this to settings.useRequiredFields. A test should check that each of the three labels opens ActDispatch with corridaId, that a date string does not, that null and "LIMIT_EXCEEDED" are still skipped, and that the button appears only when the setting is on and code equals "1".